When Struts fills a UserServicesForm for an account being edited, the submitted user id and price id are never actually applied. The setters keep the ids on the form and ask the service to look something up, but the UserService being edited keeps its old User and Pricing. Changing an account's owner or pricing plan through the form therefore has no effect. Filling the form should also stop depending on a service being injected first.

Right now setUserid and setPriceid store the id in the form's own field and then call this.service.findUserService with that id. Both choices are wrong. The result of the call is thrown away, and findUserService looks up a UserService by its own id, not a user or a pricing. The comments in setPriceid and getUserid both admit the consequence. getUserid and getPriceid read through us.getUser() and the Pricing object, so a value passed to the setter never shows up in them. The service also has to be set before population, or the setters throw a NullPointerException. So the form reports the old ids and modifyUserService saves the old associations.

The fix is for each setter to build a bare User or Pricing carrying only the id and attach it to us with setUser or setPricing. The getters then return what was set, and persistence resolves the reference by id. I don't fetch the full objects through the injected service, because that would keep the ordering requirement and means a lookup per field. This way the setters no longer use service at all, and its comment about setService order goes. The header comment needs updating too. A test should populate the form without setService, using ids that differ from the saved ones. It should call modifyUserService, reload the account, and check by name that the user and pricing now reflect the new ids. I should still check that the persistence mapping accepts a detached User or Pricing that has only its id set.